The COM proxy constructors name their string parameters inconsistently and wrongly. Here FormatConditionsProxy calls them "server", "user" and "progId", while the call passes them to Dispatch as a class id, an interface id and a host. Callers misread which argument goes where. The names should state what each argument really is, and they should match across all proxy classes.

FormatConditionsProxy has a public three-argument constructor and a protected four-argument one. Both pass their arguments straight to the Dispatch super constructor. The public one fills the second slot with the generic IDispatch IID. Its parameters are called server, user and auth, and the protected one uses server, progId, user, auth. Sibling proxies such as PanesProxy, ChartsProxy, ButtonProxy and OvalsProxy each use their own labels for the same slots: host, machine, progId, clsIdStr. The names shift meaning from one class to the next. The super argument order (clsid, iid, host, authInfo) is the fixed contract, so only the names are wrong.

I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo, without touching the argument order or the IDispatch IID. This keeps call sites binary- and source-compatible, because Java resolves calls by type, not by parameter name. Reordering the parameters to fit the old names would silently break every caller. The same rename has to be applied to every other proxy class. The comments should be checked so they do not contradict the new names. No behavioural test is needed beyond compiling and confirming that each proxy still forwards its arguments to Dispatch in the same positions.